The FAQ screen no longer fits the app's current fragment setup. It still extends the old base fragment and assigns a view model variable that its layout does not declare. It should sit on the shared screen base like the other screens, build cleanly, and keep showing the FAQ list.

FAQFragment extends BaseFragment. When it sets up its AbstractRecyclerBinding, it assigns the lifecycle owner, then sets `vm = viewModel`, then executes pending bindings. According to the note I am leaving in the code, fragment_faq binds no variable, so there is probably no `vm` setter on the binding to resolve. The other screens I am touching (History, Support) also move off a generated `vm` property. FAQFragment should likewise extend `Screen` instead of BaseFragment. I still need to check what `Screen` expects of subclasses compared with BaseFragment, for example lifecycle hooks and any helpers the fragment used.

I am replacing the `vm` assignment with `setVariable(0, viewModel)` rather than adding a variable to the layout. With no matching variable id this sets nothing, so nothing in the layout may depend on the view model. Keeping `viewLifecycleOwner` as the lifecycle owner still ties updates to the view. A test should check that the FAQ list still fills through the observed data and the adapter, not through binding expressions.